When no device account is available, the manual input screen shows the "use device account first" toast with its string resource wrapped in a redundant `(int)` cast. The noise should go, and the behavior must stay the same: same message, same short duration, screen still closing.

In the click handler of `ManualInputFragment`, both fallback branches call `Toast.makeText` with `(int) R.string.use_device_account_first` and `Toast.LENGTH_SHORT`, then call `getActivity().finish()`. One branch runs when the inner check fails. The other runs when the outer check fails. `R.string` entries are already ints, so the cast does nothing. It only adds clutter and makes a reader wonder whether some other overload of `makeText` is meant. Dropping the cast still picks the overload that takes a resource id. That keeps the same message, the same duration and the same finish afterwards.

I could fold the two identical branches into one helper, but that would change how the handler is laid out. That goes beyond a cleanup, so I keep it to the casts. The same pattern probably shows up elsewhere in the project and is worth a look, but I don't assume it does. No new test is needed. Any existing check that the toast text appears and the activity finishes in each branch should still pass.